The toolbar setup in the wishlist screen has to follow the renamed ToolbarController API. The builder now takes the toolbar container and the scrolling view under clearer names, and the listener's click callback is now a share action rather than search. The screen should compile and keep its toolbar wired as it is today.

Right now WishlistFragment fills ToolbarController.Builder through `rootView` for the toolbar_container view and `contentView` for wishlist_recyclerview. It implements the controller's listener with an empty `onSearchClick`. The controller's API is being renamed across the app, so those field names and that callback no longer match.

The other fragments get the same treatment: CategoriesFragment, BrandsFragment, ProductPageFragment3 and ProductsOverviewFragment. In each, the builder fields become `toolbarContainer` and `scrollView`, and `onSearchClick` becomes `onShareClick`. I map `rootView` to `toolbarContainer` and `contentView` to `scrollView` and pass the same views as before. I rename the override and keep its empty body, so the wishlist still does nothing on that click. Renaming is the right approach, not adding aliases, because the `@Override` annotation makes the compiler catch any listener that is missed. The test that matters is a build, plus checking that the wishlist toolbar still appears and reacts to the recycler's scrolling.